The view-binding classes call lookup helpers from several unrelated packages: `d.ViewFinder` here, `binding.ViewFinder`, and `d.c_2`/`d.b_2` elsewhere. These should all go through ButterKnife's standard runtime helpers, so every generated binding depends on one library API and the odd helper packages can be dropped without changing how views are found.

RongChatActivity_ViewBinding binds three fields, `mFrameView`, `mConvenientBanner` and `mAnimationView`. It uses the required variants from `d.ViewFinder`: `findRequiredView` and `findRequiredViewAsType` with a class argument. The comment says a missing id fails at once at bind time, and I want to keep that. ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument order (source, id, description, class), so I only need to swap the import and the receiver. Ids, description strings and target types stay as they are.

The same move is happening across the other bindings. VoiceChatActivity maps `castRequiredView` to `Utils.castView` and its click listener to `DebouncingOnClickListener`. RtcRoomActivity maps `c_2`/`b_2` the same way. This class has no click bindings, so `Utils` is the only import it needs. Once every binding is moved, any remaining users of `d.ViewFinder` still need a look before the package can go. A test should inflate a layout that lacks one of the three ids and check that binding throws. It should also check that a fully populated layout fills all three fields with the right types.